IntegerField no longer fits the form-field base class now that the base is dropping its type parameter and other fields are moving to one shared shape for formatting and parsing. It should keep showing and reading integers exactly as it does today.

Today IntegerField extends FormField<Int?> and hooks in through two member extension overrides. Int?.toString() delegates to formatInteger, which gives null for a null value and the plain decimal text otherwise. String?.toValue() turns blank text, or text that does not parse as an Int such as "1.5" or digits beyond Int range, into null. Other fields like BooleanSetting and DateFieldAdapter are moving to a non-generic FormField with toStringOrNull(value: Any?) and toValue(value: String?). The generic extension-style overrides here will then have nothing to override.

I am switching IntegerField to those two plain overrides. toStringOrNull casts with `as Int?` and then calls the unchanged formatInteger. toValue keeps the same isNotBlank and toIntOrNull chain. With no type parameter, a non-null, non-Int argument now fails at the cast rather than being rejected by the compiler, so callers probably need a look. Tests should pin null to null, 42 to "42", and null results for blank text, "1.5" and out-of-range digits.